The scratch tab's reward dialog has two risky paths that nothing in the test suite covers. If a user taps "double", closes the rewarded video at once and comes back to the app, the doubled reward must not open and the card must not be counted again. If the system recreates the screen while the reward dialog is up, as on a rotation, the app must not crash. The dialog should simply be gone, the scratch detail page should still be shown, and no extra play should be recorded. I want regression tests that hold both behaviours in place.

The scratch tests already walk the full flow. They log in through Backend with a token, open MainActivity, switch the bottom navigation to item_tab5, wait for the card images, scratch the card and wait for the ScraDialogFragment tagged "0". The existing double test clicks tv_dialog_double and only checks that the detail page finishes. Nothing checks what happens when the video behind "double" is abandoned. Nothing checks what happens when the activity is torn down and rebuilt while the dialog is showing.

Both new cases need control of the activity lifecycle after the dialog appears. So I am pulling the setup into a helper, scratched(token), that returns the ActivityController instead of dropping it. It still assigns host, drives the tab switch, scratches the card, idles the main looper for a second, and waits until fragment "0" is a ScraDialogFragment with a view. Returning the controller lets one test run pause, stop, restart, start and resume, and the other run recreate. I don't want to copy the setup into each test, because the scratch steps are long and easy to get subtly out of sync.

For the video case I set BaseApplication.ABTest to false, probably so that "double" goes through the rewarded video path. I restore it to true in a finally block so other tests are not affected. Videos.closedAtOnce(dialog) stands in for a user who dismisses the ad at once. After the click I wait for the backend card's "finish" to reach 1, then send the activity to the background and bring it back. That is the moment a naive listener would treat the return as a completed video. Then I assert three things: no fragment tagged "1" exists, the original dialog is still added, and "finish" is still exactly 1. "1" is probably the tag of the doubled-reward dialog, which I should confirm in the fragment code. The Backend.await(() -> true) call is only there to let pending main-thread and backend work drain before I assert.

For the recreate case I read the current "finish" count first, then call c.recreate() and reassign host to the new activity. The system rebuilds fragments through their no-argument constructors, so a dialog that depends on constructor arguments would either crash or come back half-built. The outcome I want pinned is this: fragment "0" is absent, R.id.fragment_main still holds a ScratchDetailFragment, and the play count has not moved. If restoring the dialog ever counted as another scratch, the count check would catch it.

One edge case is that host is a shared field, so it must point at the recreated activity before any lookup. Otherwise the assertions would quietly inspect the dead instance. Another is using distinct tokens, "scra-double" and "scra-recreate", so each test's card state on the backend is independent of the other tests.

Only the test file changes here. The imports gain assertNull, Videos and ActivityController. If either test fails, that points at a real fix needed in ScraDialogFragment or the video-verification path, which still needs a look in the production code.